The reward badge in the reader's short first menu keeps listening for reward-flag updates after the menu view is detached. Every time the view is initialized again, another listener piles up, and the old ones keep running for as long as the activity's view model lives. I want exactly one live listener per menu, stopped when the view leaves the window, so detached views stop receiving updates and listeners stop piling up.

Right now initView seeds the badge with updateRewardVisibility from isRewardFlagSet(). It then launches a coroutine in readerActivity.viewModel's viewModelScope that collects appViewModel.rewardFlow. Nothing keeps a reference to that coroutine. Since viewModelScope is tied to the activity's view model and not to the view, the collector survives onDetachedFromWindow. It keeps calling updateRewardVisibility on a view that may be gone. The existing comment even says each initView call launches another collector. initView runs again from the show path alongside applyTheme and showMenuWithAnimation, so collectors stack up over time.

The smallest fix that keeps the current structure is to hold the launched Job in a field. I cancel it before launching a new one in initView, and I cancel and clear it in onDetachedFromWindow before calling super. Moving collection to a view-bound lifecycle scope would be neater, but it needs a lifecycle owner that this custom view probably doesn't have, so I stay with viewModelScope. When viewModel is null, the launch yields null and the field becomes null, which is fine: only the seeded value applies. Cancelling a null or already finished job is harmless. The comment needs updating to describe the new behaviour. A test should check that repeated initView calls leave a single active collector, and that after detach, new rewardFlow emissions no longer reach updateRewardVisibility.